On the phone-based password retrieval screen, the progress dialog never closes when a request fails at the network level or when the server reply cannot be parsed as JSON. The user is left staring at an endless spinner with no explanation. Both requests on this screen should close the dialog on these errors, and a network failure should briefly tell the user that the connection failed.

Two async HTTP calls in this activity each have their own handlers, written the same way. On success they parse JSON inside a try block, and the catch for JSONException only logs. The onFailure callbacks only print the stack trace and log. Neither path touches processDialog, so it stays on screen forever. To fix it, the JSON catch blocks dismiss processDialog right away. In onFailure I set the dialog text to "网络连接失败" and send an empty message with what 0 to mHandler with a 1000 ms delay. That way the user reads the message before the dialog goes. This matches a dialog-plus-handler pattern the screen probably already uses, so I need to confirm that mHandler's what 0 branch actually dismisses processDialog.

Dismissing at once on a parse error is a plain choice, since there is no message to show. One related screen also gets a dismissal on failure and on JSONException, so the behaviour stays similar across the app. A test should simulate an onFailure and a malformed body for both requests. It should check that the failure text appears, that the dialog is gone after the delay, and that a parse error dismisses it straight away.